In the picture-book reader, when playback is paused and the reader swipes to another page, pressing play resumes the previous page's audio instead of the page now on screen. Play after a page change while paused should start the shown page's narration.

Right now onPageSelected reads the play button's tag to decide the state. A null tag, or one that is not "true" through String.valueOf, counts as paused. In that case it only logs. In the playing branch it sets the new page's play URL on mediaPlayerManager and starts it 500 ms later on the main looper. So while paused, the manager keeps the old page's source loaded. When play is pressed, it probably just resumes that stale source.

The smallest fix is to call mediaPlayerManager.release() in the paused branch, so nothing old is left to resume. I would rather not load the new URL eagerly while paused, because that would mean fetching audio the user may never play. I still need to check that the play button's handler loads the current page's URL when no source is held, and that release() is harmless when nothing is loaded. A test should pause, swipe, press play, and assert that the URL being played belongs to the new page.